The Kep login screens (key info, key form and CA selection) are each built from their own composable with separate view model wiring and layout. They should come from one shared place so that login and signature flows render them consistently with the app's themed scaffold and toolbars.

Right now the lambda body's dispatch calls KepInfoScreen(KepModel.Login) for kind 21, KepScreen(KepModel.Login) for kind 26 and KepSelectCAScreen() for kind 27. Each of these is a standalone composable that chooses its own view model by the model subtype, collects state and lays out its own AppTheme content. KepSelectCAScreen is a bare Column of Texts with no toolbar or back handling. I want one entry point that picks the screen by an index and takes the KepModel, so the dispatch here becomes KepScreenComposables with 0, 1 and 2 plus KepModel.Login, invoked directly. Kind 27 used to rely on the default model and now passes Login explicitly, which keeps the same behaviour.

The old screen functions are being deleted, along with their view model selection. Any other callers, probably the signature flow, still need a look so they move to the shared entry point as well. The themed views KepInfoView, KepCaSectionView and KepScreenContent provide the scaffold and toolbars. A test should confirm that kinds 21, 26 and 27 still show the info, form and CA-selection screens for Login. The other kinds should be unaffected.